The trainer search result handler is written against opaque types and methods (`d_2<S>`, `b_2`, `u`, `q`, and two overloads both named `a`). Its role as a network callback is unclear, and it no longer fits the Retrofit, OkHttp and Gson APIs the app builds against. It should be an ordinary Retrofit callback over a raw response body, with Gson mapping the JSON. Behaviour must stay as it is: progress hidden first, the parsed result passed to the presenter's listener, and the server's "Message" reported on errors. The sibling device and notification callbacks need the same treatment.

Today `SearchResponseHandler` implements `d_2<S>` with two methods both called `a`. One takes a `Throwable` and checks for `IOException`. The other takes a `u<S>` response: it hides progress, tests `response.d()`, and reads `response.a().w()` into a `JSONObject`. That object is mapped to `TrainerSearchResponse` through `new q().a(...)` and logged under "json ". The else branch reads `response.b().w()` and reports its "Message".

Those shapes line up one-for-one with Retrofit and related APIs:
- `d_2` is `Callback`, `b_2` is `Call` and `u` is `Response`.
- `S` is OkHttp's `ResponseBody` and `w()` is `string()`.
- `d()`, `a()` and `b()` are `isSuccessful()`, `body()` and `errorBody()`.
- `q` with `a(String, Class)` is `Gson` with `fromJson`.

I'll switch to those real types and method names rather than adding adapters around the unclear ones. Adapters would keep two vocabularies alive, and the overloaded `a` names make it easy to mix up failure and response handling. Control flow stays exactly as it is, so behaviour doesn't move.

Some edge cases need care. `string()` consumes the body, so the fallback in the JSONException catch that reads `body()` a second time probably can't yield the original text. I'll keep that path untouched for this change and flag it for a separate look. `body()` and `errorBody()` can be null, and the existing outer try is what handles that today. Other code needs checking too: wherever the presenter enqueues the search, the call has to be typed `Call<ResponseBody>` to accept this callback. `DeviceCallback`, `NotificationCallback` and `SettingsCallback` get the identical conversion, and there are probably more handlers like them.

A test should pin down four things:
- A successful JSON body reaches the listener as a `TrainerSearchResponse`.
- An unsuccessful response with a "Message" field calls `onError` with that text.
- An `IOException` failure produces the connectivity error.
- `hideProgress` runs before any listener call on the response path.